In the NAS login handler, the thread that runs once the vlink status is initialised is held in a local named `tmpThread`. It is passed to the command result controller and to the loading dialog handler, and it may run from more than one path. The name hides what it is for. Readers need a descriptive name so this path is easier to follow and maintain.

Inside this case a local `Thread` named `tmpThread` is built, and its `run` works out things like `showSameNasHint`. It is used in two ways. When the loading dialog is involved, it goes to `mCommandResultController.setAfterVlinkStatusInitedThread` and to `mLoadingDialogHandler.setOnCanceledThread`, and then message 1 is sent to the handler. Otherwise it is started directly. The comments above it say the waiting dialog's back key may also trigger it, and that the back-key path catches `IllegalThreadStateException` because a thread can only start once. Because several paths share this object, "tmp" suggests it is throwaway, which misleads the reader.

I'll rename it to `afterVlinkStatusInitedThread` to match the controller setter it feeds. That reuses a term the code already has instead of inventing a new one. The rename is purely local: the variable is final and scoped to this block, so only its declaration and its three uses change. Behaviour is unchanged, so no new test is needed beyond confirming the file still compiles.